When the unit selector saves units, it casts the controller's unit manager to the concrete UnitManager class. Saving should work against whatever unit-manager implementation the controller returns, without the redundant downcast. This matches the broader cleanup of unnecessary casts elsewhere in the UI code.

Right now saveUnit() in SWTTreeViewUnitSelector gets the unit manager from the CalculatorUIControler and downcasts it to UnitManager before calling save(), catching IOException. The only thing the method needs is save(). If getUnitManager() already returns the IUnitManager interface, and that interface declares save() throwing IOException, the cast adds nothing. It only ties this selector to one implementation, and it would fail with a ClassCastException if a different IUnitManager were supplied. I still need to confirm the interface really declares save() with that exception, or the catch block won't compile the same way.

My plan is to declare the local variable as IUnitManager and assign the controller's return value directly, adding the import for IUnitManager. The controller cast stays as it is. Other parts of the file probably still use UnitManager, so I'll check whether that import is still needed before I remove it. A test should confirm that saveUnit still calls save() and still handles an IOException through the existing catch.